When a shopper opens the reviews for a product and changes the sort order to newest first, the review list should still show every review it showed before. Only the order should change. There is no automated check that a sort choice saved from the review filter dialog leaves the list complete. A regression here would leave shoppers with an empty or shortened list after a routine action. I want a test covering this flow, from opening the product through saving the sort, that confirms the reviews are all still listed.

The existing tests in this class drive the real app through Shell. One of them opens a product's reviews and checks the report snackbar. Nothing checks what the review list holds after the shopper sorts it. The risky moment is probably when the filter dialog is saved and the list screen reloads or rebuilds its adapter. If the sort is handled as a filter, or the reload drops items, the list could come back short. I add one test that exercises exactly that path.

The test scans the cordless drill product URL and waits until the product detail screen shows "79.99". From there it has to reach the reviews. The ratings entry point is not necessarily the view with id no_review_view itself. So I walk up the parent chain until I find a clickable ancestor and click it. Looking up a fixed id would be more brittle if the layout wraps that view. Then I idle the main looper and wait for "Drives screws all day." on the review list screen.

Next I tap the sort control by its string reviews_filter_sort. I take the dialog fragment tagged "RatingsReviewFilterFrg", tap reviews_sort_newest and then reviews_filter_save, and wait for the dialog to go away. I tap by visible string rather than by view id, which matches how Shell.tap is used elsewhere. Checking the text alone is weak, because one surviving review would pass. So I also read the adapter of review_card_recycler_view and require exactly 3 items. Row 0 holds the filter, which leaves the product's two reviews. That count is what catches a list that has shrunk, and I say in a comment that row 0 is the filter. The only import this needs is RecyclerView.